The modal bottom sheet has no way to keep its state from one composition pass to the next. Each pass could start from a fresh state, so the sheet may lose its position or visibility when it recomposes. The sheet's state should be created once and then reused on later passes.

Right now the sheet content shows its dialog through ComposeHost.showDialog with a cached lambda from StraightenIcons.rememberCachedState. It also computes the predictive-back scale in scaleXFor. What it lacks is a remembered SheetState. Building a new SheetState inline would reset the sheet every time the composition runs again. The remember idiom this code base uses is to read the slot with composer.i() and compare it against ComposerKeys.EMPTY. Only when the slot is empty do I construct the object and store it with composer.B. Later passes return the stored instance.

I'll write this as a small static helper that takes the Composer, so callers don't have to spell out that slot logic themselves. I'm not using a keyed cache like rememberCachedState here, because the state has no inputs to key on. The cast to SheetState assumes the slot at that position always holds one, and that depends on the helper being called at a stable point in the composition. A test should check that two passes on the same composer return the identical SheetState instance, and that the first pass stores the new state.